In the lock calibration flow, pressing the quit button on the extents, unlatch or generic calibration error alerts does not close the alert that is open. It clears the finish-calibration alert's flag instead, so the error alert can stay on screen while the user is sent away. Separately, the generic error alert sends its failure log to Kibana again on every recomposition, which duplicates log entries. Quitting should close the alert that was tapped, and the failure should be logged once each time the alert appears.

Each error alert in LockCalibrationNavHost has a secondary button that is supposed to hide that alert and then call handleQuitCalibration with houseId and lockId. The extents, unlatch and default error alerts all set finishCalibrationDialogShown to false, probably because the handler was copied from the finish alert. As a result, extentsErrorDialogShown, unlatchErrorDialogShown and defaultErrorDialogShown stay true. The fix is to have each handler clear its own flag, which matches what their positive buttons already do. Separately, the default error block calls viewModel.logCalibrationStatusKibana(false) straight from the composition body, so it runs on every recomposition while the flag is true.

I am moving that call into LaunchedEffect(Unit) inside the if block. The effect then fires once when the alert enters composition, and fires again if the alert is dismissed and shown later, which is the behaviour I want. Moving it into the click handlers would miss the log when the alert is simply shown. A test should check that tapping quit on each error alert clears only that alert's flag and still calls handleQuitCalibration. It should also check that the Kibana log fires exactly once per time the default alert is shown, even across recompositions.